On the TV tab, hiding every channel empties the list. That part works. Showing one of those channels again in settings does not bring it back: the list stays empty until the category is reloaded. A channel that is unhidden should reappear in the TV tab right away, even after all channels were hidden.

Today the collector in VisibleChannelsCollector reacts to changes in the hidden-id set only when the channels state is ChannelsSuccess and the cached channelList is non-empty. Hiding every channel filters the list down to nothing, and the state becomes ErrorState. From then on every hidden-id change is ignored, so unhiding a channel never restores it. The guard exists so that no error appears before the first load. I want to keep that, but also accept ErrorState as a state that can be recomputed. That alone is risky: an ErrorState from a failed load could be overwritten with a stale cached list. So in ChannelsViewModel2 I'll clear channelList when a new load starts. A failed load then leaves the list empty, the non-empty check still blocks it, and only the "all hidden" error can be refreshed.

HiddenChannelsTest already hides every channel with "Ocultar todos". I'll extend it to wait until tv.channelsFlow is an ErrorState, then toggle the second switch back on. It should then assert that the TV state becomes ChannelsSuccess with exactly "Info Mundo". That pins down that an emptied list can recover.